Screens built on PActivity call the shared helpers under different names for the same steps: the content hook is setUp in some places and initLayout in others, and the window setup is apply, beforeCreate or applyWindowSettings. Fullscreen, untitled windows and content building should work the same way everywhere. Every screen, GalleryActivity included, should use one agreed naming.

GalleryActivity currently overrides setUp and calls super.setUp, calls ActivityHelper.apply(this) before super.onCreate, and checks the API level through Sdk.apiLevel before swapping a fixed landscape orientation for its sensor-driven variant. Other screens do the same things under other names. PHelpVideoActivity and DorlaviaRegisterActivity use initLayout and beforeCreate, and PAboutActivity uses applyWindowSettings. The shared base and helper are being settled on buildContent in PActivity, setupWindow in ActivityHelper (no title bar, fullscreen flags) and AndroidVersion.SDK_INT for the version check, so this class has to follow or it will stop compiling.

I am only renaming things here. The override is still final and still calls super first. The window call still comes before super.onCreate. The check is still ">= 9", and the orientation switch stays the same. ActivityHelper also has a separate setup that loads the style file. I need to check where that gets called so I don't confuse it with setupWindow. A test should confirm the gallery still opens fullscreen with no title, and that a landscape request still becomes sensor landscape on API 9 or higher.